The share-with-members test checks that a member who only has read access cannot delete the video or edit its tags. It does not check that she is kept from sharing it. Extend the test so her "Share with users" entry in the share popup is shown as disabled, in a neutral grey that is still legible on the popup's white background. The owner's entry should keep its navy colour. This guards against a read-only user being offered sharing, or being shown an option she cannot read.

Right now, once the read-only member opens the video, the test asserts that no delete is offered, that the edit-tags button is hidden, and that the API refuses her DELETE with 403. Nothing covers sharing. I want to follow the same path a user takes: tap the overflow button on the video_overflow LabeledIconView, tap share_text in the overflow popup, then take the share_with_users_text TextView from the share popup that the header decorator holds in shareHolder. That TextView should report isEnabled false. Comparing it with the owner's view makes the colour check meaningful, and earlier in the test `rows` probably holds the owner's share rows. I assert that the last of those rows was 0xFF140F4B, which is the navy.

For the disabled grey I don't want to pin an exact value, since theme tweaks would break that. Instead I check that red, green and blue are equal, so the colour is a true grey, and I put the hex in the failure message. Legibility then goes to the shared assertReadsOn helper, which I import from com.brilario, checked against Color.WHITE with the actual label. I'm relying on what that helper probably does, a contrast check, and I still need to look at its threshold. I also need to add the android.graphics.Color import. The remaining steps, the 403 and the list assertions, stay in the same order after this.